In the photo gallery, an album with only a few pictures, few enough to fill a single grid row, opens with the sliding thumbnail panel hidden, as it should. After the device is rotated to landscape and back to portrait, the panel reappears for that small album. It should stay hidden through rotations, because a one-row thumbnail grid adds nothing and takes space from the pictures.

The gallery decides from the picture count whether the SlidingUpPanelLayout around the ViewPager shows its pane. For a three-picture album it starts out hidden. A configuration change recreates or re-lays-out the activity, and the hiding is probably applied only on the first load of the pictures. So after rotation the panel falls back to its default visible state. I need to find where the pane's visibility is set. It should be decided again whenever the layout is rebuilt, from the restored picture count, rather than only on the initial adapter fill. Adding a second one-off hide in the rotation path would be fragile.

The test should open the gallery for an album of three pictures, both from a home tile (ad flavour, tile 11) and directly with articleId "p1". It waits until the adapter holds three pages and asserts that the pane is hidden. Then it rotates to landscape and back to portrait through configurationChange, settles, and asserts the pane is still hidden. Existing gallery tests with four pictures must keep showing the panel.